The radio fragments report "no connection" on devices that reach the internet over Ethernet or through a VPN. On those devices the streams will not start even though the network works. The online check should accept an active, connected Ethernet or VPN network as well as Wi-Fi and mobile data, with the same behaviour in every station fragment.

Right now `isConnected` in Hits_of_bollywood_Fragment first requires an active network that is connected or connecting. It then asks for the Wi-Fi and mobile `NetworkInfo` separately and returns true only if one of those is connected or connecting. When the active network is Ethernet, as on a TV box, or a VPN, neither transport-specific lookup reports a connection, so the method returns false and playback is refused. I could drop the per-transport check and trust the active network alone. That would widen the meaning more than asked. Instead I keep the existing Wi-Fi and mobile test and also accept the case where the active network's own `getType()` is `TYPE_ETHERNET` or `TYPE_VPN`. Both checks still sit behind the active-network guard, so a missing or disconnected network still gives false.

The same method is copied into the other station fragments, and each copy needs the same extra clause. Its doc comment must also be reworded, because it currently says every other transport counts as offline. Bluetooth tethering and other types still return false. A test should check that Ethernet and VPN active networks return true, Wi-Fi and mobile still return true, and a null or disconnected active network returns false.